The test that takes two photos, retakes one and then picks a winner is unreliable. Photo files are named by the wall-clock second, so two shots taken within one real second can get the same name and clash. The test should pass every time, with distinct photos.

The shoot helper waits with Host.idle(1000) to give the pose time, then clicks the shutter and pushes a preview frame. That idle probably advances only the host's controlled clock, not real time. The photo file, however, is named from the wall-clock second. In twoPhotosOneRetakenThenAWinner two shots can fall inside one real second, so the second photo may take the first one's name and the test then checks the wrong image or fails depending on timing. I can't make the file name follow the host clock from the test, so the simplest fix is to spend one real second as well, with Thread.sleep(1000) right after the idle and a comment saying why.

Thread.sleep throws InterruptedException, so shoot and twoPhotosOneRetakenThenAWinner both have to declare it. Any other caller of shoot probably needs the same declaration, and I still need to check them. This costs about a second of real time per shot, which is acceptable for a test. The test should then show that each shot gets its own file, so the retake and the winner choice act on distinct photos.